The XML node and wrapper API that the schema model is built on has been revised, and the element-collection interface no longer matches what this abstract element-group class claims to override. The class no longer compiles. It needs to build again against the new API, and its behaviour must not change: the unbounded check, the maxOccurs and minOccurs defaults, the cleanup of invalid values, and the selection of the first or last child element.

The class reads its node through findChild, getAttributeNode and getIntValueOrDefault. It also puts @Override on isUnbounded, getMaxOccurs, getMinOccurs, clearElements, setMaxOccurs and setMinOccurs. The node API now exposes these lookups under other names: addChild for the child search, getAttributeNode2 and getIntAttribute. The interface probably no longer declares those six methods, so their @Override annotations become errors. I could put the methods back on ElementCollection12. Instead I drop the annotations and keep the methods public, and the abstract ones stay abstract. Subclasses and callers keep working, and the interface does not grow again. getSelectedElement keeps its @Override because it stays on the interface. XsdElement, SimpleTypeNode and AttributeDecl need the same renames, including getStringValue, getChildAt, getElement, insertChild and appendChild.

The renamed addChild(String, boolean) sounds like it creates a child. I still need to confirm it only looks one up, or getSelectedElement would start changing the document. The behaviour to keep is this. An exact, case-sensitive "unbounded" gives -1. A missing maxOccurs gives 1. A non-integer or negative maxOccurs is removed and read as 1. A minOccurs that is absent or negative is removed and read as 1. For an absent minOccurs, removeAttribute must still be harmless on a missing attribute. Tests should cover getMaxOccurs with "unbounded", "Unbounded", missing, "abc", "-2" and "5", checking what is returned and whether the attribute is removed. getMinOccurs needs missing, "-3" and "0". getSelectedElement needs first and last, including a group with no children, to show that no element gets created.